The activity and fragment versions of the pull-to-refresh list handler each hold their own copy of the same setup: creating the empty view, attaching it to the list, and turning pull-down and pull-up gestures into handler messages. Any fix to that wiring has to be made twice and can drift. I want that setup to live in one place, with both handlers keeping their current behaviour.

Right now both constructors build an `EmptyViewForList`, call `setEmptyView` on the `PullToRefreshListView`, and register an anonymous `OnRefreshListener<ListView>`. That listener sends `PULL_DOWN_TO_REFRESH` or `PULL_UP_TO_REFRESH` to the enclosing handler. The only difference is the context. The activity handler passes the activity, and the fragment handler passes `listView.getContext()`. I'll put the shared code in a package-private static helper on `PullListActivityHandler`. It takes the target `Handler` and the list, uses the list's context for both cases, and returns the empty view so each handler can keep its `mEmptyView`. A shared base class would be heavier, because the two handlers already differ in their weak-reference targets.

The helper sends the activity handler's constants, and its comment documents them as 0 and 1. I still need to confirm that the fragment handler's `PULL_DOWN_TO_REFRESH` and `PULL_UP_TO_REFRESH` have the same values, or its `handleMessage` will misroute. Because the list's context replaces the activity for the activity handler, I'll also check that the empty view still looks the same when the list was inflated with a themed context. A test should pull down and up on each handler and check the message codes received, and also check that the empty view is attached.